This activity opens three in-app web pages (the house news page, the user task page and the article detail page) over plain http, and each URL carries the user's token. These pages should load over https so the token-bearing requests are not cleartext and the pages still open where cleartext traffic is blocked.

The activity builds three URLs by string concatenation. news_url targets the m host's nhouse index with cm=android, uid and user_token. The user task URL, also on the m host, goes to PublicInfoWebActivity with uid and user_token. The article URL on the app host is put in the "url" extra with aid and user_token. All three use the http scheme. Nothing else about them needs to change, so I only switch the scheme to https. The query strings, the getToken() calls and the logging that keeps user_token out of the log stay as they are. I could pull the two hosts into shared base-URL constants, but each URL is a one-off literal, so a scheme edit keeps the change small.

Some things still need a look. Both hosts must serve these same paths over https. The loaded pages may reference http resources or redirect back to http, which the WebView settings could block as mixed content. Other screens may build URLs for these hosts over http too. A test should check that each built URL starts with https and keeps its parameters unchanged, and that each page loads in the WebView.